The item touch helper for the list treats its click listener as optional and quietly skips taps and long presses when none is set. A missing listener is a wiring mistake, so it should fail loudly and at once rather than leaving taps dead with no sign why.

Right now both `onLongPress` and `onInterceptTouchEvent` check `clickListener != null` before dispatching. So a `RecyclerTouchListener` built without a listener swallows every gesture without complaint. The guard also changes what the `GestureDetector` sees. Because of short-circuiting in `onInterceptTouchEvent`, `gestureDetector.onTouchEvent(e)` only runs when a listener exists. I'd rather treat the listener as a required part of the class and drop both guards. That way a null listener throws where it is used, instead of hiding the bug. Keeping the guards and logging a warning would still leave taps silently dead, which is the thing I want gone. The other call sites that build this class still need a look to confirm they always pass a real listener.

One side effect is that the detector now gets every event that lands on a child, whether or not a listener is set. The `child != null` check and the `false` return value are unchanged. A test should pin down three things. A tap on a child calls `onClick` with that child's adapter position. A long press calls `onLongClick` with its position. A touch outside any child dispatches nothing.